The attendance-list tests only check what appears after someone picks a month in the picker. What the kehadiran screen shows when it first opens is never checked: the current month's records, the late-minutes figure and the month/year header from the server's status. A regression there would go unnoticed. The test should first store a record for today, open the kehadiran tab, and confirm that record shows up together with the server's status values. It should then pick a past month as before and confirm that month's rows. The shared record-storing and status helpers should be usable from every test class.

Today the first test in this class, monthPickerListsThatMonthsRecords, goes straight through showMonth. That helper logs in, selects navigation_kehadiran on the bottom nav, opens month_picker, and waits for a row with the given date. So the initial load of recyclerKehadiran, txtMenit and txtBulanTahun before any picking is never exercised. The gap is in coverage, not in the app. The test should first check the default view and then the picked month.

To do that I need to split showMonth. One piece is kehadiran(), which logs in, switches tabs, settles and returns the Dashboard. The other is pick(dashboard, month0, year, date), which drives the picker on a dashboard I already have. showMonth stays as their composition, so the other tests that call it keep working. I could have inlined the login steps in the new test. Splitting is cleaner, and it lets the test pick on the same dashboard whose initial state it just checked, so the list reference stays the same.

The test needs data for the current month. A fixed date would go stale, so I store a record for LocalDate.now() at 07:12 for employee 1201 and wait until the list shows "07:12". For the header values I compare against what the server actually answers to ahStatus: txtMenit should read waktu_ah plus " Menit", and txtBulanTahun should read bulan and tahun joined by a space. I don't hard-code them, because the server computes them. store and ahStatus are currently private in DashboardTest and AktivitasTest, and LoginTest will want them too. So they move up into AppTest as protected methods, and the duplicate copies and now-unused imports go away.

One edge case: on the first day of a month, LocalDate.now() still falls in the current month, so the record should appear. Timing matters too. The idleUntil timeout should be generous because the list loads over the network. After the pick, the existing assertions still pin exactly two November 2026 rows with their labels and times. That also shows the pick replaces the current-month row rather than appending to it.